In ShenCxActivity, check() keeps its result in a local flag called tag, which says nothing about what it means. A reader has to trace every return path to learn that it says whether the form input is usable. The variable should be renamed so the method reads clearly. Behaviour must not change.

Right now check() starts with tag set to false. For a personal query (isPer) it trims the name field, and otherwise it trims the organisation field. If that field is empty it shows a toast and returns the flag early. It then trims the query number. If the number is empty it shows a toast, and if not it sets the flag to true before returning it. The javadoc notes that the trimmed values are kept in name, com and num for submit to read. The only problem is the name: tag sounds like a label, not a pass/fail result.

I'll rename the local to valid at every spot where it is declared, returned or assigned. It's a plain local, so nothing outside the method depends on its name. The early-return paths, the toast texts, the field assignments and the false default all stay exactly as they are. Any test should still show that check() returns false, with the matching toast, for an empty name, organisation or number, and true when every required field is filled.